When the test host ends a simulated app process and starts a fresh one, java.util.Timer threads created by the old process's screens, services and singletons keep running. Their tasks go on firing into the new run. They touch the server, the queue or the undo state, and that makes later tests flaky or order-dependent. In a real phone these threads die with the process, so the host should behave the same way. No Timer owned by the previous start, including those held by the undo manager's objects, should survive into the next one. App code should not have to change for this.

Today the host ends a process by walking the app's classes for static, non-final fields of the singleton's own type or of type XMPPTCPConnection. It closes the value if it is AutoCloseable, disconnects the chat connection and nulls the field. That covers files and sockets but nothing else. Activities built through Robolectric.buildActivity and services built through Robolectric.buildService are never looked at again once a new host starts. So any Timer they, or the singletons, hold in an instance field keeps its non-daemon thread alive and keeps scheduling work. That is the leak.

Java gives no clean way to stop an arbitrary thread, and Timer.cancel is the proper way to end a timer's thread. So I want to find the timers themselves. I'll keep a static list of everything the last start created: each singleton found in a static field before it is nulled, each service when it is created, and each screen when it is set up. The list has to be static because a new AppHost instance is what ends the old process. After the static fields are reset, I'll walk each recorded object's instance fields, cancel any Timer, and then clear the list. Changing app classes to expose a stop method would also work, but it would push test concerns into production code. Reflection matches how the host already resets statics.

For the walk, I'll go up the class chain only while the class name starts with com.zalritra. That way I never reflect into Android or library superclasses. Static fields are skipped. Null values fall through, because instanceof is false and a non-collection becomes an empty list. Timers held indirectly are the tricky part: the undo manager keeps its timers on objects inside collections. So I'll descend into collection elements, but only those whose class sits in com.zalritra.undo. A general graph walk could wander far and loop. Duplicate entries are harmless because cancelling a Timer twice does nothing. Iterating a collection the app may still be touching is a possible hazard, but by then the old process is meant to be idle.

A test should start a screen or service that schedules a Timer, start a new host, and check that the task no longer runs and its thread is gone. Another check is that an undo-manager timer is stopped the same way. Some existing tests may need a look afterwards, since tests that passed because of stray timers now depend only on their own process.